The NPM launch configuration tab spells out its attribute keys ("key_command", "attr_npm_arguments", "npm.working.dir" and so on), the "package.json" file name and its icon path as string literals. The NPM launch shortcut and other launch tabs do the same with the same strings. A typo or a rename in one place would quietly break the link between what the shortcut saves and what the tab shows, or what the launcher runs. I want each key and name defined once and shared by every user. Existing saved launch configurations must keep loading exactly as they do now.

Today `initializeFrom` reads the command, arguments, verbose flag, global flag, working directory and project using bare strings. Verbose defaults to true and global defaults to false. `performApply` writes the same keys back. It writes the project only when `getContainer()` resolves to something with a project, so otherwise the stored project is left alone. Validation requires "package.json" to be a direct member of the resolved container. The container-resolution code swaps a resource whose location ends in "package.json" for its parent. `getImage` loads "icons/npm-16x16.png".

The underlying problem is that the same key strings are typed independently in several places. `LaunchShortcut` writes "key_command", "npm.working.dir" and "npm.project" when it creates a configuration, then reads "key_command" before and after opening the dialog. This tab has to agree with it character for character. Whatever actually runs npm probably reads the same keys too, and that still needs a check. Nothing ties these literals together, so a mismatch would only show up as an empty field or a launch that does nothing.

I will move the launch attribute keys and the "package.json" name into a core-level `NodejsToolsConstants`, for example `COMMAND`, `NPM_ATTR_NPM_ARGUMENTS`, `NPM_ATTR_NPM_VERBOSE`, `NPM_ATTR_NPM_GLOBAL`, `NPM_ATTR_RUN_WORKING_DIRECTORY`, `NPM_ATTR_RUN_PROJECT` and `PACKAGE_JSON`. The icon path will go into a UI-level `NodejsToolsUIConstants`. One alternative is private static finals inside the tab, but the shortcut and probably the launch delegate need the same values, so that only moves the duplication around. The keys belong in core because launching is not a UI concern. The icon path is a resource of the UI plugin, so it stays on the UI side. The profile and node-inspector tabs have the same pattern, with keys like "hc_key_file_path", "attr_debugport" and their default ports and host. I will handle them the same way, including the shortcut's launch configuration type id and console encoding. While I am in `getErrorMessage`, the temporary local that only returns `super.getErrorMessage()` can go.

The main risk is compatibility. Every constant has to hold exactly the string it replaces, or existing `.launch` files will quietly lose their settings. The defaults stay as they are: true for verbose, false for global, empty strings elsewhere. When the working directory is empty, `wd` is still set to null before it is written, so that behaviour does not change. The project-only-when-resolved rule also stays. The "package.json" check remains a direct-member lookup and an exact last-segment match.

One thing needs a careful look. The shortcut builds its dialog group id by appending the launch mode to "org.eclipse.debug.ui.launchGroup.". Whatever constant replaces that prefix must keep that exact value, including the trailing dot, or the dialog will not open on the right group.

A test should pin down three things. A configuration saved under the old literal keys must populate the tab identically. A round trip through `performApply` and `initializeFrom` must preserve the command, arguments, both checkboxes, the working directory and the project. A configuration created by `LaunchShortcut` must show its command and working directory in this tab. It is also worth asserting the constant values against the literal strings, so that a later rename cannot slip through unnoticed.